The request options type is reached through two aliases, HttpRequestOptions and RequestOptions__1, on top of its real name RequestOptions. This makes call sites inconsistent and confusing. Every page and helper should use the one real name, and the aliases should go away.

The config module declares two typealiases, RequestOptions__1 and HttpRequestOptions, that both point at RequestOptions. Call sites are split between them. The device edit page builds its requests with HttpRequestOptions, both the POST to /client/workOrder/getEquInfo and the PUT to /client/equipment/edit. The order, asset, merchant, banner and work-list callers use RequestOptions__1. It is unclear why the __1 suffix exists. Because of it, readers can think there are separate types with different fields. I want to delete both aliases and write RequestOptions everywhere. I will not keep one alias as the canonical name, because that would only add more indirection over the real type.

Since aliases are pure renames, nothing changes at runtime. The url, method, data and header arguments stay exactly as they are, including the positional forms in the fetch helpers. Once the aliases are gone, any file I miss will fail to compile. So I need to search the whole project for both names, not only the files I already know about. Compiling is the main check. A quick request from the device edit page would confirm that the payload and the Content_Type header are unchanged.